Clean up a redundant cast in the timeline post compose screen. The lookup of an already-showing loading dialog casts its result to a nullable Fragment type it already has. That makes a Fragment import necessary only for the cast, and it adds noise. Behaviour should stay exactly the same.

In TimelinePostComposeActivity, before it shows the sending dialog, the code asks supportFragmentManager.findFragmentByTag("LoadingDialogFragment") for an existing dialog. It then casts the result with "as Fragment?". findFragmentByTag already returns a nullable Fragment, so the cast does nothing. The androidx Fragment import appears to exist only to support it. I'll drop the cast, so pd keeps its inferred type. The null check and pd.isVisible still compile and behave as before, and the dialog is still skipped when one with that tag is visible. I'll also remove the import, but first I should confirm nothing else in this file names Fragment directly.

This is part of a wider tidy-up across several files that removes redundant casts, temporaries and elvis-to-null expressions. Since nothing observable changes, a test only needs to confirm two things. A second tap while a loading dialog is visible must not stack another one. When offline, no dialog appears.